The UI composables refer to the theme's colour scheme, typography and text-drawing helper through opaque names like o0.a_2, o0.b_2, o0.r0_2, o0.s0_2 and o0.p0_2. Readers can't tell what a line does without looking up each class. These references should read as what they are, so the code can be reviewed and maintained, with no change in behaviour.

In this lambda, when the composer says to render, it reads the colour scheme and the typography from composition locals. It then draws the app name with colors.q and typography.j. Below that it draws either the latest release's versionName or the packageName, with colors.s and typography.i, and then invokes contentLambda6. The logic is fine, but o0.a_2, o0.b_2.a, o0.r0_2, o0.s0_2.a and o0.p0_2.b say nothing about what they are. The same lines are repeated in many composables: label and icon helpers, package and action rows, message, app cards. So I want one consistent renaming everywhere: ColorScheme, ColorSchemeKt, Typography, TypographyKt and TextKt.

I'm renaming classes, not rewriting calls. Wrapping them in new helpers would change the structure. Member names like b, q, s, i and j, and the 131066 mask, stay exactly as they are. Every reference in the other files has to move together, or compilation breaks. I still need to check that no leftover reference to the old names remains. There is no behaviour to test beyond the project compiling and screens rendering the same text and colours as before.